Code that uses the bindables library is hard to read. Creating a mutable bindable reads as a bare `h(...)` or `.h()`, and the hook that tells dependents to recompute is a bare `d()`. Nobody can tell what these do without opening the library, and the comments in our loadable have to explain them. The app should use the library's descriptive names everywhere instead. Behaviour must not change: loadables, view models and selectable list items should keep the same initial values, change detection and update order.

`SuspendLoadable` sets up its state, value, error and last-updated holders by calling the extension `.h()` on each initial value. After a successful load it compares the old and new values with equals and writes value, error and the `Loaded` state. It writes the timestamp last, so observers see everything else already set, and then calls `d()`, but only if the value really changed. Elsewhere `h(false)`, `h(null)` and `h(emptyList())` act as a factory for a `MutableBindable`. So the library offers the same helper in two forms, an extension on a value and a top-level constructor. I want two clear names to match: `toMutableBindable()` for the extension and `mutableBindableOf(...)` for the factory. `d()` becomes `recompute()`, which is probably the hook inherited from `DefaultDependentBindable`; I still need to confirm that.

I could keep a local alias for `h` so the call sites stay as they are. That would keep the unreadable name alive, though, so I'd rather update every caller. The work is mechanical but wide. Every `import de.ixmevex.bindables.h` across view models, services, list items and widgets has to be switched, and the comment in the success branch that names `d()` has to say `recompute()`.

In `SpinViewModel`, `asFlow()` probably returns a properly typed flow under the new API, so the `map { it as Long }` cast and its import may be dropped; that needs a check.

The logic itself stays the same. Tests should pin down three things. First, `recompute()` fires only when the new result is not equal to the old one. Second, the timestamp refreshes on every success. Third, the error is cleared and the state is `Loaded` by the time the timestamp observer runs.